When a file is downloaded through the servlet response support, spaces in the file name come out as '+' in the Content-Disposition header. Browsers then save "报表 1.txt" as "报表+1.txt". A download should keep its spaces, and a literal '+' in the name should stay distinct from a space.

Right now the download method sets UTF-8 and passes the name through URLEncoder.encode with "UTF-8" before writing it into Content-Disposition as attachment;fileName=…. URLEncoder does form encoding, so it turns a space into '+'. Clients that decode the header as a percent-encoded value leave that '+' as it is. A real '+' in the name is already escaped to %2B, so every '+' left in the encoder's output stands for a space. That means I can replace it with %20 afterwards and nothing is ambiguous. This is simpler than writing my own percent encoder or switching to a different encoding helper, and it keeps the rest of the escaping exactly as it is.

The test needs a name that has a space, a literal plus and non-ASCII characters, such as "报表 1+1.txt". It should assert that the header reads %E6%8A%A5%E8%A1%A8%201%2B1.txt. That one check pins down the space mapping, the plus escaping and the UTF-8 bytes together.